The today page opened from the today link lists the invoices that fall due, but its report header is not covered by any check. The list should sit below the header and never overlap it. The header's two figures should carry visible "Overdue" and "Unpaid" titles, so a user knows which number is which. A test should hold this in place.

TodayTest opens MainActivity with the i2g://navigate/today intent, seeds invoices through NappyService, and waits until "Acme Roofing" and "Beta Bakery" appear somewhere in the decor view. That only shows the rows render. It says nothing about where they sit relative to the report header, or whether the header's figures are labelled. A layout slip could push the list under the header, or the figures could show bare numbers, and the test would still pass. I want the test's doc comment to state the header expectation too.

I locate the list by walking up the parents of the "Acme Roofing" view until I reach the one with id R.id.list. I don't search for it globally because other screens in the activity could reuse that id. I then look up R.id.appbar_layout from the list's parent, so I get the header that sits alongside this list. That needs the invoice2goplus R import and View. Layout may still be settling, so the check goes inside waitFor rather than being asserted once. The check has two parts: list.top >= header.bottom, and "Overdue" and "Unpaid" both found within the header, not anywhere on screen. One risk is that `first` throws if no ancestor has that id. I accept that, because it would mean the page structure has changed and the test should fail.